The file chooser dialog's public method for displaying itself is called show2(), which says nothing about what it does and reads like a leftover. Callers in the video player activity and in tests need a clear, descriptive name for showing the dialog, so the API is self-explanatory.

FileChooserDialog exposes show2(), which builds a fresh Dialog through createDialog() and shows it. The name is unclear. It appears in three kinds of places: openEntry() calls it internally when a directory is chosen, two doc comments mention it (the constructor's note that fileNames is ready before the first dialog and openEntry's note on ordering against the back-button update), and outside callers use it, namely the subtitle chooser in ExoVideoPlayerActivity and the Robolectric test for the back button. I'm renaming it to showDialog() rather than plain show(). showDialog() says what the method does, and a name that plain is easy to confuse with Dialog.show() inside the method body. Behaviour stays the same: openEntry still reloads, cancels and dismisses the old dialog, and then calls the renamed method.

Every call has to move at the same time, or the build breaks: the internal call, the activity call and the test, with both comments moving alongside them. I'll also search the project for any other show2 callers. The existing test covers the renamed path well enough. It still has to confirm that backButton is VISIBLE on the first dialog opened at external storage.